The account API's method and parameter names don't say what the methods do. The paged request method is called `listChildren` and takes a "voiceId" and a "time". The method that returns the accounts for a stream item is called `getVoiceAccounts`. The interface should name both clearly and use the shared error listener, so callers aren't misled.

Today `AccountApi` declares `listChildren(long voiceId, SocialService, EngagementType, ErrorListener, int time)`, which returns a request `Object`. It also declares `getVoiceAccounts(SocialService, long id, EngagementType)`, which returns `List<VoiceAccount>`. The long is really a stream item id and the int is a page number. The "list children" name fits the method that returns a list, not the one that fires a request. So I rename the request method to `sendRequest(streamItemId, …, page)` and move the `listChildren` name onto the list-returning method, with `streamItemId` as its parameter. I also switch the import from `app.callback.ErrorListener` to `errors.ErrorListener`, in line with `MessageApi` and `StreamController`.

I'm reusing a name rather than inventing a fresh one for the list method. The risk is that an old `listChildren` call might still compile against the new method by accident. But the new method has a different parameter order (`SocialService` first, no listener) and returns a `List`, so every stale call site should fail to compile. That makes the compiler a reliable checklist.

The implementing class and every caller need updating in the same pass. The doc comment above `sendRequest` still talks about "time", so it probably needs a look as well.

Behaviour should not change. A test should pin that `sendRequest` passes its page argument through, and that `listChildren` returns the same accounts `getVoiceAccounts` did for a given stream item id and engagement type.